The appVersion value attached to Countly events across the app is read from a hand-edited string resource, not from the build itself. Whenever that resource isn't bumped with a release, analytics report the wrong version, which makes funnels like decoding, report purchase, order saving, sharing, cash-out and registration unreliable when split by version. Every tracked event should report the version of the build that is actually installed, keeping the current "Android" prefix so existing dashboards still match. The other segmentation keys and the event names must stay exactly as they are.

In this activity, every place that records a Countly event builds a fresh HashMap and puts "appVersion" as "Android" followed by CrashApplication.getInstance().getString(R.string.app_version_name). That happens in the decode click handler, the report purchase button, the decode layout listener, each productType branch of toCpReport ("6", "7", "8" and "9"), saveOrder and shareReport. The same expression is repeated in the wallet withdraw screens, the teacher order screens, registration, third-party auth, the playback adapter and several other places. So the reported version is whatever someone last typed into that string resource.

The root problem is that this resource is a second copy of the version that has to be kept in sync by hand. Nothing ties it to the versionName the build actually ships with. When it drifts, every event from the app carries a stale label, and nothing in the app would reveal it. I want one value that comes from the installed package. The application class is the natural owner, so I'm using a static CrashApplication.version that gets filled once when the application starts. Each call site then just concatenates it, with no resource lookup and no getInstance() call per event.

The repeated block of appVersion, appPlat and countlySource suggests pulling it into a shared helper that returns a pre-filled segmentation map. I'm choosing not to do that here. The keys differ slightly between files: some add "type", some add "count" and "sum", and one uses "countLySOURCE". A helper would either have to cover those differences or quietly change them, and either way the change would grow into a refactor of the analytics code. Swapping the source of one value keeps every event's keys and values identical except for the version string, which is the only thing I mean to change.

The edge case I care most about is initialization order. The Application's onCreate runs before any Activity or adapter in the process, so a field set there should be populated by the time any of these click handlers fires. I still need to check that it is actually assigned in onCreate and not lazily somewhere later. If it were ever unset, the string concatenation would silently produce "Androidnull" instead of failing, so the assignment should fall back to a non-null value if reading the package info throws. The "Android" prefix has to stay exactly as it is so that existing version filters keep working, only with correct numbers.

Every call site across the project has to move together. Otherwise some events would report the real version and others the stale resource value, which is worse than consistently wrong data. Many other files besides this one need the same change, and I'll search for any remaining uses of app_version_name afterwards. If nothing else reads that resource, it can probably be removed later so nobody edits it thinking it matters. That needs a look first, since it might still be shown in an about screen.

For a test, I'd record a representative event with a stubbed Countly, for example through saveOrder or one branch of toCpReport. The test should assert that the segmentation's "appVersion" equals "Android" plus the package's versionName, and that "appPlat", "countlySource" and "type" are unchanged. A second check should confirm that the version field is non-null right after application startup.